The "no network" result is the bare number 1000 in two places: MSG reports it through progressCall.onFinish, and MsgShowPresenter checks for it. Nothing ties the two together, so if one side changes, the other stops showing the no-network tip. Both sides should share one named value.

Right now MsgShowPresenter's progress callback passes every result to showProgress and then branches. If result == 1000, it clears MsgBaseMsgShowFragment.isMsgDataLoading and shows R.string.no_net_work_tip. If it is 100, it goes on to fetch the three month directories. Any other value only updates progress. MSG sends 1000 when its check returns "NO_INTERNET". The producer and the consumer agree only because both happen to write the same literal.

I'll put a named code in the existing Constant class under common and use it on both sides, importing Constant into the presenter. Its value stays 1000 so behaviour is unchanged. That matters because showProgress still receives the raw result before the branch, so the number itself may be visible there. The 100 check is a real progress value, not a sentinel, so I leave it alone. I should still search the project for other 1000 checks on this callback. A test should confirm that when MSG's check returns "NO_INTERNET", the presenter shows the no-network tip and resets the loading flag.